Today the insurance (OSAGO) flow can only build view models for the OSAGO form and the vehicle check. The screens after that have nothing the app's view model lookup can hand out. Those are policy issuing, payment and the cheque/receipt. So a user cannot get past the vehicle check to issue, pay for and download a policy. Those three screens need working view models. They should use the same insurance repository as the earlier screens and keep their navigation arguments through the saved state.

`insuranceViewModels` currently takes only the `AppGraph`. It builds one `InsuranceRepositoryImpl` from `retrofit.create(InsuranceApi::class.java)` and maps just `OsagoViewModel` and `CheckVehicleViewModel` to providers. `IssuingViewModel`, `PaymentViewModel` and `ChequeViewModel` have no entry in that map, so the lookup in `ScreenViewModels` cannot create them. Each of those three takes a `SavedStateHandle` as its first argument, so the function needs a handle too. `ScreenViewModels` already passes one to the cards, payments and international groups, and the call site there has to pass it to this group as well.

I give each screen a provider inside the same map instead of a separate group, so they all share the one repository value. That value was typed as the `InsuranceRepository` interface. `FullNameLoadUseCaseActual` takes the concrete `InsuranceRepositoryImpl`, so I let the value keep its concrete type. The other use cases accept it through the interface. Issuing gets the premium use case, the full-name loader, an `IssuingMapper` and the driver use case. Payment gets `InsurancePayUseCase` with a `StatusMapper`, plus `BankCards` over `mainRepository` so the user can pick a card. Cheque gets `DownloadOsagoUseCase`. Alongside this, `FullNameLoadUseCaseActual` has to actually implement the `FullNameLoadUseCase` members that issuing calls, and I need to check the constructor argument order of each view model.

Edge cases worth checking: the premium use case converts tiyin from the service into sum for the payment screen. The driver lookup returns the form state unchanged when there is no birth date or when the service's PINFL differs. A test should resolve each of the three classes through `ScreenViewModels` using a handle and confirm none throws. It should also check that the premium is converted to sum.